The restart holder for the app root stores its player-changed callback under the opaque one-argument type `te1`. Callers elsewhere are moving to the standard Kotlin one-argument function type. This holder should accept and store the same type, so callbacks pass through without casts and the code reads clearly.

AppRootRestart implements hf1 and keeps the viewModel, isTv, onPlayerChanged, showBackButton and the changed flags so it can run the app root again with the same arguments. onPlayerChanged is currently declared as `te1` in both the field and the constructor. The related code, ScreenContentLambda and the browse screens, is switching its single-argument callbacks to kotlin.jvm.functions.Function1. If this class keeps `te1`, the same callback has to be cast back and forth as it passes through the restart path. I will retype the field and the constructor parameter as Function1 and add the import. The stored values and the constructor's assignments stay as they are.

I prefer the standard interface to a wrapper or adapter, because nothing here needs behaviour beyond invoke. I still need to check every place that constructs AppRootRestart and the app-root composable it calls back into. Both must pass and accept Function1, or the build breaks. A recomposition test should confirm that the same callback instance reaches the root again after a restart.